The user-data accessors are named getUserEntity2 and setUserEntity2. Nothing says what the "2" means, and the name does not match AccountModel's own getUserEntity/setUserEntity. Callers in the app and in the sign-in, main-screen and account tests should read and write the current user through plainly named accessors, with no change in behaviour.

UserDataFactory keeps the logged-in user in a static userEntity field. Null there means "not logged in", and isLogin depends on that. The accessors around the field carry an unclear "2" suffix, and the setter's parameter is named userEntity2. The login success path calls setUserEntity2 and then passes getUserEntity2() into AccountModel.getInstance().setUserEntity. That puts two naming schemes side by side in one line, which is confusing. I'll rename the accessors to getUserEntity and setUserEntity and call the parameter entity. I am not adding aliases or deprecated forwards, because a leftover "2" variant would keep the ambiguity alive. The bodies stay as they are: the setter still assigns the field and returns it, and the ordering comment in the login path still holds.

The rename has to reach every caller. That includes the internal login path and the test classes: SignInTest's email, Google and Facebook checks, the MainScreenTest email and discount_number checks, and the AccountTest avatar checks. Other app code probably calls these accessors too, so I'll search the whole project. No new test is needed. The existing assertions already pin down that the accessor returns the entity stored after login, refresh and avatar upload, and they should pass unchanged apart from the name.